On the thanks screen, tapping the rate button on a device without the Play Store crashes the app, because nothing can handle the market link. Users without Google Play should stay on the screen and see a short message telling them the store isn't installed.

In ThanksAct, the rate button's click handler builds a "market://details?id=" URI from the package name and passes it straight to startActivity with a VIEW intent. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. MainActivity's exit dialog uses the same pattern and needs the same handling, so both screens should behave alike.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. In the catch I'll show a Toast saying "You don't have Google Play Store installed". That needs imports for ActivityNotFoundException and Toast. I'm not adding a browser fallback to the web store page here. Keeping the message identical to MainActivity's is simpler. A test should click the rate button with no market handler registered, then check that the activity is still alive and that the latest toast has that text.